Several Robolectric UI tests wait for a page's load or device read to finish by spelling out the same inline check: poll until the latest dialog is no longer showing. The copies drift in their comments and pull in ShadowDialog just for this. I want one shared, clearly named wait that these tests can use.

In the camera settings, family rooms and lock settings tests, each one calls TestApp.waitFor with a lambda that checks that ShadowDialog.getLatestDialog() is not showing. They rely on the fact that a page's load or read ends by closing the latest dialog, probably DialogHelper's loading one. That knowledge is repeated in each test, and so is a comment explaining it. TestApp already has shared helpers such as waitFor and a toast-text reader, so a no-argument static helper in TestApp that wraps this exact wait fits there. It needs to import ShadowDialog and carry the explanation in its javadoc.

Each call site then becomes a single call. FamilyRoomsTest can probably drop its ShadowDialog import, but CameraSettingsTest still clicks through ShadowDialog.getLatestDialog(), so it keeps its import. An edge case: getLatestDialog can return null if no dialog has ever been shown. The helper keeps the same behaviour as the inline versions, so it adds no new risk. Because the tests themselves already exercise it, I don't need a separate test for it.